On the login form, the submit button stays disabled when a user enters a valid 4- or 5-character verification code, because the form currently requires at least 6 characters. Shorter codes are valid and should enable submission once the password reaches its minimum length.

Both text watchers in LoginForm gate the submit button. The code watcher checks the password length and its own input, and the password watcher checks the code length and its own input. Each uses a threshold of 6 for both fields. When both pass, the button gets the coloured background and becomes clickable, and there is a further check on emailInput being null or at least 6 long. The code minimum is simply wrong. Codes can be 4 characters, so a complete code leaves the form stuck.

The fix lowers only the code threshold to 4 and keeps the password at 6. It has to change in both watchers: in the code watcher as the length check on s, and in the password watcher as the check on codeInput's text. If only one changes, the button state depends on which field the user edited last. The email check stays at 6. A test should cover a 4-character code with a 6-character password enabling the button in either typing order, and a 3-character code leaving it disabled.